The ResultCallback2 overrides and the lifecycle binding on HttpRequest.Builder are written inconsistently across the app. Callbacks override onCancel, parseData or parse, onSuccess and onError, and builders bind with bindLifecycle, setContext, lifecycle, withLifecycle or bindTarget. The call sites need to move to the networking layer's single naming. Without that, overrides and builder calls fail to match and request handling breaks, including the stage edit-info request here.

This activity's stage edit-info request builds a ResultCallback2 with four overrides. onCancel hides the loader when the activity is not finishing and toasts "已取消". parseData reads the body with lenient Gson and returns null when it is empty. onSuccess hides the loader and checks isSuccessfully. onError hides the loader and falls back to "修改失败" when the message is empty. The builder ties the request to this activity through bindLifecycle. Other callers spell the same concepts differently (parse, setContext, lifecycle, withLifecycle, bindTarget), which suggests the hooks never had one fixed name. Those overrides probably do not line up with what ResultCallback2 and the builder now expect. I'm moving everything to onRequestCancelled, convertData, onSucceeded, onFailed and setLifecycleProvider.

The bodies stay exactly as they are. Each @Override stays on its method so the compiler flags any name I miss. A local alias on the base class would only keep the inconsistency alive. The same rename has to be done in ExpressNumInterceptActivity, SettingPrintActivity, AccountSwitchActivity and PutPostPresenter2, and in the other callers across the project. In AccountSwitchActivity, parse and setContext become the same two names as everywhere else.

A test should pin down four things. A cancelled request hides the loader only while the activity is not finishing. An empty body converts to null. A successful reply still runs the data check. A failure with an empty message shows "修改失败".